Several parameters in the app core functions class have prefixes that do not match their types. Boolean parameters of SetBackKeyOrAutoBack and SetResDebugFlag start with "n", which reads as an integer. The list parameter of SetMsgIdNreadList starts with "sz", which reads as a string. Callers elsewhere repeat the "sz" style for lists and JSON objects. The names should match the types so readers aren't misled, with no change in behaviour.

Today SetBackKeyOrAutoBack(boolean nBackKeyOrAutoBack) and SetResDebugFlag(boolean nResDebugFlag) use an integer-style "n" prefix on booleans. SetResDebugFlag's javadoc @param repeats that wrong name. SetMsgIdNreadList takes an ArrayList<LmTabNReadInfo> named szNreadList, where "sz" suggests a zero-terminated string. Each setter only assigns its argument to a field: mBackKeyOrAutoBack, mAppDebugFlag, or mszNreadList. So renaming the parameter cannot change behaviour. I'll use "b" for the booleans and update the javadoc @param to match. For the list, the codebase has no clear prefix for collections, so I'll use a neutral "the" prefix, giving theNreadList. I'll leave the field mszNreadList alone to keep the change small; renaming it would touch more code than the parameter fix needs.

The same "sz" misuse shows up in callers. In RootViewFramework, the local list passed to SetMsgIdNreadList becomes theList. In RootView, UpdataYhtGlzh's list parameter becomes theJyGlUserInfo. In tdxMainActivity, a local JSONObject becomes theParam. Every one is a parameter or local rename, so signatures as callers see them stay the same. There is nothing new to test beyond confirming the project compiles and the setters still store their values.